When a dependency graph is served from the cache, the single-root path skips validation even if the caller asks for it. Major-version conflict and circular-dependency checks should run on every call that requests them, as the multi-root path already does, so cache hits behave consistently.

In the single-root method of DependencyGraphGenerator, the validateGraphs check sits inside the block that builds the graph on a cache miss, just before graphCache.put. On a later call with the same cacheId the graph comes straight from the cache, and no major-version or circular-dependency check runs. This holds even when validateGraphs is true now but was false when the graph was first built, so a caller that asks for validation can silently get an unvalidated graph. The multi-root path already validates after the cache lookup, and its comment notes the mismatch.

I'll move the validation block out of the cache-miss branch so it runs after the graph is either fetched or built. It still uses dependencyType.shouldAssertNoMajorVersionConflicts(). I'll also update the multi-root comment so it no longer describes a difference. Caching validation results instead would need a key per validation setting, which adds complexity for little gain. A test should build a graph with validation off, then request it again with validation on and expect the conflict or cycle error.